TargetComponent has piled up noise that makes it hard to read and easy to break. The item-size limit constant has a meaningless name, and the SQL builder repeats its value as a bare literal, with a comment asking people to keep the two in step. The class also has a few leftovers: a second initialisation call, a setter called twice, an unused local variable, a catch block that only rethrows, a checksum reset on a fresh object, and a parameter called "type" that actually receives a component id. I want this cleaned up with no change to the SQL issued, the stored values or the checksums.

The class works, but several spots either mislead or are pointless. The public constant STRANGE_CONSTANT is documented as the max item size in the TST_CMP table. The insert builder does not use it. It writes "" + 500000 into placeholder 8, with a comment saying the literal and the constant must change together. The update path divides by the constant. So one number lives in two places under a name that says nothing. I'll give the constant a name that says what it holds and make the insert builder use it, so the comment is no longer needed. Placeholder 7 is built as "" + 1, which is just the string "1", so I'll write that directly.

The rest is redundancy. The TargetComponent(DBConnectionAuto, String) constructor delegates to this(auto) and then calls initProps() again. Its own comment says the delegated constructor already did this and the second call sets the same bundle and owner, so I can drop it. The copy logic calls setScoringCode with the same argument twice in a row, so one call goes. checkSum calls crc.reset() on a CRC32 it has only just created, which does nothing. The existence check wraps executeQuery in a try/catch that only rethrows, so I'll drop the wrapper and keep the comment explaining the update-versus-insert choice. The local `boolean update` is declared and never used. The secretKey field has a stray double semicolon.

setParentBulk juggles `values` and `tmpValues` through three substitutions. Reassigning insertStmt at each step does the same replacements in the same order: schema at 999, then positions 0, 1 and 2. It is easier to follow. I'll also declare `query` where it is first assigned instead of setting it to null first.

Some changes need a check rather than just deleting. The else branch that sets encryptedSize = 0 only matters if encryptedSize is not already 0 when execution reaches that branch. Before removing it I need to confirm the variable is initialised to 0 and that nothing else assigns it on the non-encrypting path. Otherwise a stale value would flow into the size division and the stored column. formName.toString() is passed to quoted(). That is only redundant if formName is already a String, which it probably is, and I'll check its declared type. needsEncryption takes a parameter named `type`, yet it slices characters 17 to 20 out of it, so callers clearly pass a whole component id. I'll rename the parameter to cmpId and rewrite the comment to say the type is that substring. Ids shorter than 20 characters still throw StringIndexOutOfBoundsException, and I won't change that here.

Renaming a public constant can break code outside this class. I need to search the project for STRANGE_CONSTANT and update any references. I expect there are none, but I won't assume it. The resource-bundle keys and the placeholder numbering are untouched.

Tests should show that behaviour is identical. The generated insert SQL should still contain "1" at position 7 and 500000 at position 8. setParentBulk should produce exactly the same statement for a given package, component and parent id. For a fixed byte array, checkSum should return the same value it returned before. The update and insert parameter arrays should carry the same size quotient for a known total size and encryptedSize, and for a non-encrypted component the encryptedSize written should be 0. A copied component should still carry the source's scoring code. needsEncryption should give the same answers for ids of 20 or more characters.